The SMS restore path in VCardIO explicitly boxes values with Long.valueOf and Integer.valueOf before putting them into the ContentValues. That adds noise and draws lint warnings. Part of a wider cleanup of redundant casts and boxing, it should read plainly and store exactly the same values as now.

When restoring each SMS, VCardIO fills a ContentValues with address, date, read, status, type, optional band and body, then inserts it at SmsUtil.smsUri. The date is wrapped in Long.valueOf around SmsUtil.dateToTime(...), read is Integer.valueOf(1), and band is Integer.valueOf(0) for CDMA or Integer.valueOf(1) for GSM. ContentValues.put has Integer and Long overloads, so autoboxing already picks the right one. The explicit wrapping is redundant and does not change which overload is chosen, as long as dateToTime returns a long or Long. That needs a quick check, because an int return would now pick the Integer overload and store the date under a different type.

I'll drop the wrappers and pass the literals and the dateToTime result directly. I won't touch the logic: the CDMA/GSM comparison, leaving band unset for other types, and status STATUS_NONE all stay. A test should restore a CDMA, a GSM and a third-type message and check the stored date, read = 1, band = 0, 1 or absent, and the body.